Many routines across the project print "Random item from list: " followed by a randomly picked list element, and they all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about their purpose. Anyone reading a call site has to open the helper to learn that it builds and prints a line. I want the helper to have a descriptive class and method name, with every caller updated to use it. The printed output and the argument order should stay exactly as they are.

Every call site follows the same pattern. It shuffles a list, takes a PrintStream (usually System.out stored in a local), and calls android.support.v4.media.a_2.A. The first argument is a StringBuilder already holding "Random item from list: ", the second is the item from ListUtils.randomItem cast to String, and the third is the stream. From how it is used, the helper probably appends the string to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A tells a reader any of that. The calls are fully qualified, so the package name sits inline at every site next to the unclear names.

The problem is only about naming. Behaviour is fine, but the name hides what the method does, and the same call appears many times in this file and in others: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and further files. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package, and the parameter list stays StringBuilder, String, PrintStream. That way each call site needs nothing more than a new name.

The code suggests a few other options. One is to drop the helper and write the append and println inline at each site. That spreads one small behaviour across dozens of places and makes every site longer. Another is to keep a_2.A as a deprecated forwarder next to the new name. That leaves the unclear name available, and I would rather update every caller in one pass. I could also add imports so the calls can drop the package prefix. That touches import blocks in every file for a purely cosmetic gain, so I will keep the fully qualified form and change only the class and method names. Moving the helper into ListUtils or LogHelper would be a larger reorganisation than this needs.

A few call sites differ from the pattern. In Degcug6Activity the builder is new StringBuilder(100).append("Random item from list: "). The append call returns the same StringBuilder, so it still matches the first parameter. In one FillerRoutines file the call wraps across lines with the stream local named printStream, and in FillerActivity the call passes System.out directly with no local. Some files indent with tabs. None of this changes what the call needs. The rename must be complete: any call site still using the old name will fail to compile once the class is renamed. I also need to check whether anything else calls a_2 or its other members, if it has any, including callers outside these routines.

Beyond the helper class itself and the call sites in this file, all the other routine and activity files have to be updated in the same change. The comments around the calls describe shuffle and ordering behaviour, not the helper's name, so they can stay as they are.

A test should confirm that the renamed method writes the builder's prefix followed by the given item to the given PrintStream. Capturing the output through a ByteArrayOutputStream and checking it against "Random item from list: " plus a known string would lock that down. It should also cover the presized builder from Degcug6Activity. A full build with no remaining references to the old name is the other check that matters.